The chat screens ask the server for message history by passing bare byte literals, (byte) 1 and (byte) 2, as the sync request type. Nothing at the call site tells a reader which value fetches messages after a server message id and which fetches messages before it, so the call sites are easy to misread and easy to get wrong when edited. The group chat screen should state the sync direction by name at every call, in the same way as the private chat screen. The messages sent to the server must not change.

In the group chat activity, ChatService.sendChatGroupSyncMsgList is called from several places, each time with a magic byte as the first argument. On opening the chat, when a sync is needed and a root exists, it passes (byte) 1 with the last received server message id from ChatDao.getTheLastRecMsgServerId. When loading older messages, the first entity whose getNeedServerDataFlag() is 1 triggers a call with (byte) 2 and that entity's server message id. That happens both while scanning mDataArrays and while prepending rows from the local query. The remaining calls use (byte) 1 with -1L. One fires when the top message is a notification, lucky-money notify, parsing or following-new-msg type. The other is the else branch at the end of that method, which reads as the case where mDataArrays is empty. Together these calls suggest 1 means "after the given id" and 2 means "before the given id", but the code never states it.

The cause is only readability and fragility. The meaning of the type byte lives in the request PDU, not at the callers. I want the callers to name the direction using constants owned by C2S_ChatSyncMsgList: TYPE_GET_AFTER_SERVERMSGID_MSGLIST for 1 and TYPE_GET_BEFORE_SERVERMSGID_MSGLIST for 2. Those constants should belong to the request class, because that class defines the wire field. They should not go in ChatGlobal, even though that class already holds flags such as NEED_SYNC_CHAT_MSG, and they should not go in ChatService either. The private chat activity gets the same treatment with C2S_ChatPrivateSyncMsgList, so both screens read alike. Defining the constants there probably still needs a look if they do not already exist. Their values must be exactly 1 and 2, and their type must fit the byte parameter without a cast.

I am deliberately not changing the method signature to an enum. That would touch ChatService and the PDU encoding. Wrapping a byte on the wire is more churn than this cleanup justifies. A named constant gives the clarity while keeping the encoded value identical.

Edge cases are about mapping each site correctly, not about behaviour. The -1L calls are "after" requests, meaning "from the start/latest". The calls that carry an entity's server id during backfill are "before" requests. I need to check each replacement against the original literal rather than what I think it should mean. The goal is zero behavioural change, even where a mapping looks odd. The import for C2S_ChatSyncMsgList has to be added to the activity.

A test should pin down that TYPE_GET_AFTER_SERVERMSGID_MSGLIST equals 1 and TYPE_GET_BEFORE_SERVERMSGID_MSGLIST equals 2 in both PDU classes. Ideally it should also check that a serialized sync request still carries the same type byte as before. That guards against someone renumbering the constants later.